The post detail screen no longer builds against the rest of the app. It still calls an older injector, older names on the permission helper and the analytics tracker, and feed view model names that the navigation base activity no longer has. Some of its state is also private, so helper classes elsewhere cannot reach it. I want the screen to compile and behave as before: the same feed chosen by origin screen, the same analytics events, and the same permission handling. Its post ids, bindings, adapter and leader data should be readable from outside the activity.

Right now DetailedPostActivity gets its dependencies through `Injector.inject(this)` in onCreate. It then hooks the permission requester with `permissionHelper.register(this)` and sends its three analytics events through `belvotraEventAnalytics.track(...)`. In initializeDetailPost it maps `actionOriginScreen` to one of five feed view models named `postDataViewModelReportPostFeed`, `postDataViewModelNewsFeed` and so on, with the news feed as the fallback. It calls `attach(activity, activity, activity.lifecycleScope)` on the chosen one, then treats it as a PostDataViewModel<Post> for the shared binding code.

These names no longer match what sits around the activity. In BaseNavigationActivity the feed view models are now `newsFeedViewModel`, `communityNewsFeedViewModel`, `communityTimelineViewModel`, `userWallViewModel` and `reportedPostsViewModel`, and they are public lateinit fields instead of protected ones. The newer screens, such as OtherBriteRiaActivity, inject with `AndroidInjection.inject(this)`, so this screen should use the same path rather than the old Injector. For the other renames, `trackEvent`, `bindActivity` and `initializeBriteRia`, I am moving to the names the current tracker, PermissionRequester and view model API expose. I still need to check each signature to confirm the arguments are the same.

I am keeping the renames mechanical on purpose. The origin-screen `when` keeps the same five string keys and still falls back to the news feed. Only the right-hand sides change, so the screen that opens a given feed does not change. The event names "PostDetailScreenShoted", "ContentDetailsLoaded" and "ContentDetailsEnded" and their payload maps stay as they are. onResume still stamps `eventCycleStartTime` before sending the loaded event, so both events of one visible cycle share the same start value. I could have wrapped the old names in shims, but that would keep two APIs alive for no benefit.

The imports need attention too. `visible` now comes from `app.logging.visible` instead of `viewutil`. Reporting a post goes through the `reportPostQuietly` companion extension on SocialPostRepository, the same way the view model file now imports `deletePostQuietly` and `likePostQuietly`. That has to be imported explicitly or the report call will not resolve.

I am also widening visibility. `postId`, `postUserId`, `reactionRowBinding`, `binding`, `briteRia`, `commentsAdapter`, `leaderProfiles` and `briteRiaBuffer` go from private to public. Listener and handler classes outside the activity probably read these, much like OtherBriteRiaActivity exposes its leader id and dialog to `ShowOptionsDialogListener`. Making them public is simpler than passing each value through constructors. The cost is a wider surface, so I am leaving everything else at its current visibility. A missing extra still gives an empty `postId`, which initializeDetailPost treats as having no id. External readers need to handle that empty case too.

Beyond this file, BaseNavigationActivity has to expose the renamed view models, and PostDataViewModel has to provide `initializeBriteRia` under that name. Any other callers of the old injector or analytics names will need the same sweep. A test should check that each origin string picks the matching view model and that an unknown origin gets `newsFeedViewModel`. It should also check that the three analytics events still go out with their names and that the loaded and ended events carry the same `event_cycle`. Finally, it should confirm that injection and permission binding happen in onCreate before the session check can finish the task.